The gateway-choice screen still checks device permission and reads the home id through the old per-user accessors on App. Elsewhere the app now asks the application instance for administrator status and the current family. This screen should do the same, so that unbind permission and the gateway list follow the family the app considers active.

In ChoiceGatewayFragment, tapping tv_delete is guarded by App.getUser().hasDevicePermission(). The gateway list request passes App.getUser().getHomeId() as its home argument. Other screens, such as SceneNewFragment and CurtainDetailActivity, are moving their permission checks to App.getInstance().isAdministrator(), and SceneNewFragment and SwitchBindSceneActivity their home ids to App.getInstance().getFamilyId(). Leaving this fragment on App.getUser() would keep a second source of truth for who may unbind and which home is queried, and the two could drift apart. I swap both call sites to the application-instance accessors. The toast with no_permission and the early return stay as they are. The other request arguments stay as they are: the mode-dependent homeId, the "-5" filter, and the nulls.

The new permission check is administrator-only. Someone who passed the old device-permission check but is not an administrator would probably now be refused unbinding. That is worth confirming is intended. I should also check whether getFamilyId() returns the same type the API method expects, and what it returns before a family is chosen.

A test should pin two things. A non-administrator tapping delete gets the toast and no unbind. The list request carries the current family id.